The JS bridge APIs return status codes to the web page as bare integers: 0 for success, 1 for failure, 40001 for not logged in. These are scattered across handlers and easy to get wrong. The codes should come from one shared definition so every handler reports them the same way.

Today CameraJsApi passes 0 straight into JsCallBackBean.getBaseBean, together with the current method name, when it completes the handler. ImageJsApi, ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi, UserBaseJsApi and UperJsApi do the same. They also use 1 for failure, and UserBaseJsApi uses 40001 for a user who is not logged in. The front end depends on these values, so one slip in one handler would break the contract without any warning. I am collecting them into a JsCallbackConstant class in the jsBridge constants package, with SUCCESS, FAIL and NOT_LOGINED. I could have put the constants on JsCallBackBean, but a separate constants holder keeps the bean focused on building JSON.

In this file only the success call changes, plus the import. The values must stay exactly 0, 1 and 40001 so the web page sees no difference. A test should check that each constant has the old number. It should also check that the callback JSON still carries 0 for success. I still need to look through the other bridge classes for any literal codes I have missed.